In the permissions screen, a member who was just added by phone number cannot be managed properly until the list is reloaded. The edit screen returns the new entry to the list with only the server id filled in, so the row lacks the member's user id, and deleting it straight away probably does not work as it should. A freshly added member should behave like any loaded row: removable at once, with their access to the book revoked on the server. The owner-only rules and the input checks should also be covered by tests so they do not regress.

When UserPriorityEditFragment saves an ADD, it parses the server payload into a UserPriorityMngBO and copies only the id onto the object the user filled in. It then hands that object back to the launching screen with RESULT_OK, and the list shows it as a new row. Name, phone and job come from the form, so the row looks right. But the uid the server assigned never reaches the client object. Rows loaded from the server carry a uid. Rows added in this session do not.

That is probably the cause. The list's row actions, delete via partner_action2 and edit via partner_action1, most likely act on the row's uid, either to tell the owner's own entry apart or to name the user whose access is revoked. With a null uid, deleting a fresh row either sends an incomplete request or hits the wrong branch. I still need to check the exact use in the management screen. Either way, the fix belongs where the payload is read: take the uid along with the id, and keep the user's other fields as entered. The comment on that block should say so. Refetching the whole list after every add would also fill in the uid, but it costs a round trip and throws away the simple flow of handing the object back.

To pin this down I'm adding two tests to SettingsTest. I need small helpers: newUser registers a fresh phone, login returns a member's token, and becomeVip gives the signed-in owner VIP status through the server's normal endpoints, using a second user's promo code. The first test signs in an owner, makes them VIP, and adds another user by phone as "Bob" with the second job entry. It checks that the row reads "Bob (phone)" with "职务权限: 会计". It also checks that the member's token can read the book's departments, with code 0. It then deletes that same row without reloading. The row must disappear, the server must keep exactly one permissions entry, and the member must now get 1002 on departments. Checking from the member's side shows the delete really reached the server and was not just removed from the list.

The second test covers the refusals, for an owner who is not VIP. On the owner's own row, delete must toast "不能删除自己权限" and edit must toast "不能更改自己权限". In the add form, an empty confirm must give "请输入姓名和手机号". A phone of "12345" must give "手机号不正确". A well-formed phone with no account behind it must give "手机号码对应的用户不存在".

The test then uses a real user's phone, so the add goes through and the row "Eve (phone)" appears. Deleting that fresh row must toast "非VIP会员没有操作用户的权限", and the server must still hold two permissions entries. So even without VIP the add succeeds, but the delete is refused and nothing is removed.

Order matters in that test. The name stays in the form across the failed confirms, so each later step changes only the phone. I can only assert the self-entry toasts before opening the edit screen. I'll reuse the existing helpers (waitForRow, waitForToast, put, click, back, server) so both tests read like the other tests in the file.